The flag supplier in SdkUtils reaches measurement flags through a class and members with unclear, meaningless names (i_2, b, zza). This makes the call hard to read and maintain. We want that lookup expressed through clearly named types and accessors, with the same behaviour.

SdkUtils.get() implements FlagSupplier. It reads FlagDefaults.all into a local it never uses, then returns i_2.b.zza().g(). So it takes a static holder b on the measurement class i_2, calls zza() on it to get the flags object, and returns that object's g() value. The names say nothing about intent, so anyone reading this supplier has to go and look at i_2 to learn what is going on. I am renaming the class to MeasurementFlags, the holder to INSTANCE and the accessor to flags(). The call then reads as a singleton flag lookup.

I am leaving g() and the unused entries local as they are, so the returned value stays the same. Other callers of i_2, b or zza across the project probably need the same update, along with the class's own file, and that still needs a search. A test should check that get() returns the same value as the flags object's g() before and after the rename.